Pressing the skill key with nothing in the head or feet slot still asks the empty stack for its tag, which probably creates tag data on an empty item. Empty slots should leave no stray data behind, while skills for worn helmets or boots keep working as before.

Right now the handler takes the head and feet stacks from `m_6844_` and calls `m_41784_` on each without checking for emptiness. That accessor probably creates a tag when none exists, so with an empty slot it likely writes onto the empty stack, which may even be a shared instance. I want to check `m_41619_` first and, for an empty stack, hand out a fresh detached `CompoundTag` instead. I don't want to bail out early when a slot is empty. The comment says the skill calls run on every type-0 press, and each suit checks its own gear. Some suits probably read only the feet tag, so a missing helmet must not stop them, and the reverse holds too.

A blank tag should read as defaults, so the henshin and skill checks simply fail to match. Anything a skill writes into that blank tag is thrown away, which is fine because there is no item to hold it. The other `Skill` handler uses the same head/feet pattern and needs the same guard. A test should press the skill with an empty head slot and with an empty feet slot, and confirm there is no error and the empty stacks gain no tag. It should also confirm that with real gear worn, tag writes still land on the worn item.